The share sheet for a media item still builds its list of destinations from the old share-target definitions. Meanwhile the other share dialog, the intent handler and the analytics reporting are moving to a single replacement definition. Until this sheet follows, the app has two sources for the same destinations: package names, analytics names and icons can drift apart, and the old type cannot be retired. The sheet should offer exactly the same destinations, in the same order and under the same conditions, for creations, videos, emoji and other media. Only the definition behind them changes.

ShareMediaSheet picks its share targets in a `when` on the media. Creation media gets Messaging, FacebookMessenger and Instagram. Video gets a longer list that ends with System. Emoji gets ExtraShareAction.Favorite and Download first, then four targets. Everything else gets a list ending with Email, plus Telegram only when `ShareTargetUtils.isAppInstalled` reports its package installed. Every entry except the two ExtraShareAction ones points at the old ShareTarget type. The share dialog, intent handler and tracking code are all moving to the replacement type, so this sheet has to move with them. Otherwise a tap here resolves package and analytics names from a different source than the rest of the app.

I am swapping each reference in place and adding the import, not adding a mapping layer from old to new. A mapping would keep the old type alive, and that is the thing this migration is meant to end. The lists themselves stay exactly as they are: same members, same order, same `when` branches. The Telegram check keeps its `packageName!!`, so the replacement's Telegram entry needs a non-null package or this crashes when the sheet opens for media that reaches the `else` branch. Whether that field is nullable on the new type still needs a look. A DismissListener import also comes along, probably because something else in this file uses it.

One detail needs checking. The emoji list mixes ExtraShareAction entries with share targets, so the new type probably has to share a common supertype with ExtraShareAction. If it doesn't, the inferred element type widens and whatever consumes `shareTargets` may stop compiling or lose typing. I also need to confirm that Messaging, FacebookMessenger, TikTok, WhatsApp, Instagram, Facebook, Twitter, System, Email and Telegram all exist on the new type under those names.

Other callers that still name the old type have to follow as well. A test should pin the exact list for each branch: creation media, video, emoji, and the fallback both with and without Telegram installed. It should also check that an emoji check returning null falls through to the fallback branch, as the comment in the code says.